When an organizer's unfollow request fails, the handling that stops the button's loading state is a separate copy of the logic used when a follow fails. The two should behave identically and be kept in one place, so that a fix to one applies to both.

Today UnfollowFailureAction is its own Kotlin-style function object. It extends Lambda with arity 1 and implements Function1. It holds a WeakReference to the LoadingButtonGroup. Its invoke ignores the error, calls stopLoading on the group if the reference is still alive, and returns Unit.INSTANCE. The shared class comment implies FollowFailureAction does the same for a follow. Keeping two copies invites drift.

I'll make UnfollowFailureAction a thin subclass of FollowFailureAction that passes the weak reference up to its constructor. That means dropping final from FollowFailureAction and removing the now-unused kotlin imports here. I prefer this to sharing a helper, because callers keep using the same class name and the public loadingButtonGroup field is still reachable through the parent. Anything that checks the exact type with instanceof may now match both classes, which probably needs a look. A test should pin down two things: invoking the unfollow action stops loading when the group is alive, and it does nothing, without throwing, once the reference is cleared.